The generated data-binding classes reference unclear short names, such as the e.l.d_2 component type and a bare d() call on the included header binding. They should use the real androidx data-binding API names, so the bindings read clearly and line up with the library they extend.

Today FragmentBookListBindingImpl takes its binding component as e.l.d_2 in both constructors. In executeBindings it clears mDirtyFlags and then calls headerBinding.d() to run the included header's bindings. These names are unclear and match nothing in androidx.databinding. The mapper is being moved onto DataBinderMapper and the other Impl classes onto DataBindingComponent, so this class has to follow. If it kept e.l.d_2 while the mapper hands it a DataBindingComponent, it probably would not compile.

I am switching both constructor parameter types to androidx.databinding.DataBindingComponent. For the header I am using the base class's executeBindingsOn(headerBinding) and not a direct executeBindings call, because executeBindingsOn is the library's intended path for included bindings. The ordering stays as it is: this binding's flags are cleared first and the header is handed on afterwards. The slot count of 7 and the bindings indices stay unchanged. A test should inflate the book list layout and check that the header's bindings still run after the parent's.